On the withdraw screen, typing an amount that isn't a number, such as a lone ".", crashes the app instead of being refused. Entering a bad amount should produce the same "empty amount" message a blank field gets and simply not proceed, so users aren't thrown out of the screen.

In the withdraw validation method, the amount text goes straight into Double.valueOf(inputNumber). The existing comment already admits that non-numeric text throws NumberFormatException there. Nothing catches it, so the method never returns false and the app crashes. The input can still contain a bare "." or similar that passes the earlier checks but isn't a parseable number.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure it shows the existing toast_withdraw_empty toast and returns false, the same way an empty amount is refused. This reuses a message users already know and avoids adding a new string. Catching only this exception keeps other failures visible. The later round-trip through String.format with Locale.US and Double.valueOf parses a string formatted from a double, so it needs no guard. I'll update the comment to match. A test should check that "." yields the toast and a false return, and that "12.3456" still becomes 12.35.